The byte-array extractor input used by the EBML example and tests copies its int arguments into a separate byte array when it is built. It should hold the caller's values as given and produce bytes only when read, so test inputs stay simple and readable.

Today Bytes takes int varargs, allocates a byte[] of the same length, casts each element in a loop, and readFully then uses System.arraycopy from that array. The up-front copy only exists to narrow ints to bytes. I can keep the ints by making data an int[] that holds the varargs array directly, and narrow each value with a byte cast inside readFully while advancing position per byte. Narrowing happens at read time rather than construction time, but the cast is the same, so values above 0x7F like 0x81 still arrive with the same bits. Because the array is no longer copied, a caller who later mutates its array would change what is read, which tests probably never do.

The end-of-input check stays the same, throwing EOFException when position + len exceeds data.length, before anything is copied. The other methods of Bytes, such as any peek, skip or length methods, still need a look to confirm none relies on data being a byte[]. Tests should pin down that a high byte like 0x81 reads back correctly, that an empty input gives end of input, and that a failed readFully leaves position where it was.